The socket message handler classes, RtcSetLocalDescriptionMsg among them, are public, so they leak out of the videocall module. They also declare msgType in a different way from the base class's current contract. They should be internal to the module and should declare the message type the way the reworked RtcMessageBase expects.

At present RtcSetLocalDescriptionMsg is a public class. It sets msgType through an initialised override property, `override val msgType = MessageType.SET_LOCAL_DESCRIPTION`. RtcMessageBase and IRtcClientInternal are module plumbing, so exposing this subclass publicly makes no sense. RtcCancelMsg is already internal. It is being moved off its getter-method style (getMsgType(), getRoomId(), getMessageData()) onto properties, msgType, roomId and messageData. The other handlers should look the same: internal, with msgType as an explicit typed override using a getter that returns the constant. That form does not store a backing field per instance. It also keeps the type explicit instead of inferred, so every handler shows the same signature as the base declaration.

I am applying the same change to the sibling handlers (reject, SIP connected, track added and removed, speakers, remote remove member, recording) at the same time. parseData, which has nothing to parse here, keeps its empty behaviour. I still need to check that nothing outside the module references these classes before I narrow their visibility. A test should assert that each handler reports the expected MessageType.